In the publish-jobs tests, picking pictures through the add-image cell sometimes does nothing. PictureSelector ignores a second open within 800 ms of the last one, treating it as a double tap, and that timestamp carries over between tests. Opens made close together are dropped, so tests become flaky and order-dependent. Each simulated pick should open the picker reliably.

The test helper pickPictures finds the last cell of the goodsImg RecyclerView and performs a click on its add view. It relies on the fragment opening PictureSelector, which registers a listener that the helper then uses to deliver the chosen files. PictureSelector's DoubleUtils keeps the time of the last open in a static field named lastClickTime and rejects any open within 800 ms of it. Robolectric tests run quickly and the static survives across tests, so a second pick in the same test, or a pick soon after an earlier test, is silently dropped and no listener is registered.

I plan to clear that static at the top of pickPictures by reflection, setting lastClickTime to 0, so every open starts fresh. Advancing a shadowed clock is harder because DoubleUtils probably reads the real system time. This makes the helper throw Exception, so its callers have to declare that too. It needs the import of DoubleUtils. Tests that pick more than once in a row should now pass regardless of run order.